The BGP update message parser and writer are full of bare protocol numbers: AFI values 1 and 2, SAFI values 1 and 133, message type 2, header length 19, AS_TRANS 23456, and the attribute flag bytes. Several local names also mislead. The second next hop is really the link-local next hop. The first and last ASNs in the AS_PATH are labelled as if they were source and destination, when they are the peer AS and the origin AS. The PathAttributes method extendedCommunities also returns standard communities. I want the code to read in protocol terms so that reviewing BGP handling isn't guesswork. Wire behaviour must not change.

Right now UpdateMessage compares afi and safi against literals everywhere. The ADD-PATH decision in readNlriWithPathId, the constructor's default of afi = 1 and safi = 1, the MP_REACH_NLRI and MP_UNREACH_NLRI branches, writeAttributes and writeTo all do this. The flag tests in the attribute loop mask typeFlags with casts like (byte)0x80, even though TRANSITIVE_FLAG is already used on the write side. The trailing NLRI length is computed as len - 19 - 2 - 2 - pathAttributesLen - withdrawnRoutesLen, getType returns 2, and writeAsSegment writes 23456 when a four-byte ASN doesn't fit in two bytes. None of this is wrong, but a reader has to know the RFC numbers by heart to follow the conditions.

The fix I want is to use the named constants that sit next to the related code. The AFI values and the message type go on BgpServer, as AFI_IPV4, AFI_IPV6 and TYPE_UPDATE. The SAFI values go on Peer, as SAFI_UNICAST and SAFI_FLOWSPEC. AS_TRANS goes on OpenMessage, which already deals with four-byte AS capability. For the flag masks I'll use OPTIONAL_FLAG, TRANSITIVE_FLAG, PARTIAL_FLAG, EXTENDED_LENGTH_FLAG and HEADER_LENGTH, which are probably defined on BgpMessage; I still need to check that all of them exist with the right values. One detail matters: the old masks were sign-extended bytes ANDed against an unsigned int from readUnsignedByte. The int constants must keep the same low bits so the tests behave identically. I could define the constants locally in UpdateMessage, but OpenMessage parses the same AFI/SAFI values and is being changed to use the Peer SAFI constants. One shared source is better than duplicates that can drift apart.

I'm also renaming locals to match what they hold. nextHop6 is only set from the second 16 bytes of a 32-byte next hop, which is the link-local address, so it becomes nextHopLinkLocal. That matches getNextHopLinkLocal, which MatchSpec already calls. srcAs is taken from the first ASN of the first AS_SEQUENCE, which is the neighbouring AS, so it becomes peerAs. dstAs is the last ASN of an AS_SEQUENCE, which is the origin, so it becomes originAs. The argument order into the PathAttributes constructor has to stay exactly as it is, with only the names swapped. I'll rename start1 to valueStart in both MP attribute cases, since it marks where the attribute value begins.

PathAttributes.extendedCommunities(standard, extended) returns standard and/or extended communities depending on its flags. I'm renaming it to communityList, and every caller has to move with it: the two uses here in writeAttributes and writeTo, and the two in MatchSpec. Other callers may exist, so I need to search the project for them.

The riskiest part is the long boolean conditions in writeTo and the MP parsing, where literals are replaced inside nested parentheses. I have to keep the grouping exact. In particular, (afi == IPv6 || (mpOnly && afi == IPv4)) && safi == unicast must stay distinct from the flowspec clause, and the nextHopLength 16/32 and reserved-byte handling stay untouched. The AS_TRANS path must still write a two-byte short.

For tests, I'd round-trip update messages and check the encoded bytes are unchanged. The cases to cover are IPv4 unicast with and without ADD-PATH, IPv6 unicast with a 32-byte next hop, IPv4 and IPv6 flowspec reach and unreach, and an mpOnly IPv4 update. Parsing should also be pinned: a 32-byte next hop should yield the link-local value from getNextHopLinkLocal, and the peer AS and origin AS should come from the first and last positions of an AS_SEQUENCE. An ASN above 65535 should still encode as AS_TRANS in the two-byte path.